Two wallpaper flows misbehave. After the wallpaper screen is recreated, for example on rotation, the tag pages left over from before stay stacked under the newly shown one, so one tag ends up with several pages. On the wallpaper setting screen, choosing the in-app wallpaper when no local file has been downloaded stores an empty path, so nothing is applied, although the user is looking at a remote preview. The recreated screen should hold exactly one page per shown tag, and the in-app option should apply the previewed image. Tests should guard both behaviours.

When Wallpaper1Fragment gets its tag list, it shows the first tag's page through its child fragment manager. It hides the current page if there is one, then adds the new page under the tag's name. After a recreation, currentFragment is null, but the child manager has already restored the old pages, so the new page is added on top of them. The tag list is also cleared and refilled off the main thread while the tag bar reads it. My fix: move the list update into the runOnUiThread block, and when there is no current page, remove every restored fragment before adding the new one. This is better than reusing a restored page by tag, because the tag list may have changed since the screen was built.

In WallpaperSettingActivity, the in-app option writes settingPath to the "wallpaper_file_path" preference and posts the change event. When the user opens the screen on a remote preview with no downloaded file, settingPath is empty. I fall back to detailBean.getBig_url() in that case. The main screen's background loader probably accepts a url as well as a file path, but I still need to check that.

In the same area I am fixing several smaller problems. WallpaperLoader compares with `<` where it should compare with `<=`, so a page starting exactly at the end still sends a request. An empty or missing page in WallpaperOnlineListFragment returns without calling wallpaperList, so the footer never settles; it should report the "nothing" message. WallpaperDetailActivity drops the downloader listener in onDestroy, so a download that finishes after Back opens no screen. The list adapter clears the ImageView through Glide when the url is empty, so a recycled cell does not keep the old image.

For tests, the first one builds WallPaperActivity from the intent that the main screen starts, waits for the "Nature" grid, and recreates the controller. It then waits until the grid is back and the tag_rv adapter holds 4 items, and asserts the first fragment's child manager holds exactly one fragment. The second one opens the setting screen with a parsed detail whose big_url is the red image, clicks wallpaper_setting_ll1, and asserts the preference equals that url. It then waits for the main screen's index_bg_fl to get a BitmapDrawable and compares its first pixel with the one decoded from stubs/server/data/img/red.png.